Clearing a large sector range, 2 GiB or more, fails or reports a wrong count, because byte totals overflow an Int. Such a clear should write every requested sector and report a sensible byte count, capped at Int.MAX_VALUE, instead of failing or returning a negative number.

Today the zero buffer is sized with minOf(DIRECT_BYTE_THRESHOLD, numSectors * blkSize). That product is an Int, so with enough sectors it wraps. For example, 4 shl 20 sectors at 512 bytes wraps to a negative value. The negative value wins the minOf, ByteArray throws, and the catch hands native code -1 without a single write. The running total totalCleared is also an Int, so even a clear that gets through the loop would wrap once it reaches 2 GiB. I want to take the minimum in sectors first, minOf(maxBatch, numSectors), and multiply by blkSize only after that. The result can then be no larger than one batch. I considered widening the product to Long instead, but clamping in sectors also matches how the loop already splits work by maxBatch.

The return type stays Int because native code expects it. So I accumulate in a Long and clamp to Int.MAX_VALUE, and I note that cap in a comment. The Fat and Ntfs wipe routines have the same shape, so they get the same fix. A test should drive a fake device through a 2 GiB clear. It should check that Int.MAX_VALUE comes back and that exactly 2 GiB reaches write.